When the race lobby's periodic room-list poll hits a server error, the lobby should keep showing the rooms it already has and keep polling rather than break. When there is no network and the user taps start in the race room, they should see the "network not available" message without a progress spinner left stuck over the screen. Both cases need tests.

In the lobby's response handler, the debug log reads `resp.getResultCode()` and friends before the try block. A failing server response probably gives a body that cannot be used, so that log can throw before the catch that keeps the previous rows. I am moving the log inside the try so a bad poll falls into the existing path that keeps the rows and lets polling go on. The test creates one room, routes `race/getRaceList` to throw, waits for two more polls and checks the rows still read the same. Two polls show that polling survives the first failure. In MakingRaceRoomActivity, `makeRaceRoom` calls `showProcessDialog()`, but the API callback's `onFailure` is empty and the success path never dismisses it. With no network the spinner stays up.

I am adding `dismissProcessDialog()` to that `onFailure` and to the end of the success path. I am also adding an early return when `mMapListItem` is null, so no dialog opens with nothing to create. The lobby's `onFailure` gets the same dismissal. The room test clears the active network through the ConnectivityManager shadow and taps `text_start`. It checks that the dialog message equals `network_not_available` and that no non-AlertDialog is still showing. A separate table test covers the ranking screen rescheduling its poll after a no-network failure and polling again on `onRestart`.